When a chat user's player object is set or replaced after the private player info panel has already been given that chat user, the panel stops reacting to that player's game changes. The game status it shows goes stale. The panel should keep following game changes for whichever player the chat user currently has.

Right now setChatUser adds playerListener to the chat user's player, avatar and country flag properties. It hooks the player's gameProperty only once, through getPlayer().ifPresent. If the player is absent at that moment, or is swapped for another PlayerBean later, no listener ever lands on the new player's gameProperty. The panel then runs update for the player swap itself but misses every later game change. A listener also stays on the old player, so updates keep firing for a player the panel no longer shows.

I'll track the currently listened PlayerBean in a field and add a rebind step. The rebind removes playerListener from the old player's gameProperty and adds it to the current one. The player property gets its own listener that rebinds first and then triggers the usual update. Putting this logic inside playerListener itself would be wrong, because playerListener also serves avatar, flag and game changes, which should not rebind. Null has to work both ways, since a player can appear or disappear. A test should set a chat user with no player, assign a player afterwards, change its game, and expect update to run. It should also check that game changes on a replaced player no longer trigger it.